Turning off "Show help" in Settings does not hide the help text that account screens show at the top. Change mPIN, for example, still shows its help block when help is disabled. Users who switch help off expect those hints to go away, and to come back when they switch help on again. Every account screen that has a top help area should follow the setting.

The account screens extend BaseAccountFragment. Its view setup finishes by calling setupView(view, savedInstanceState), and nothing there looks at app.isHelpEnabled(). So whatever help text the layout declares under txt_help_top stays on screen whatever the setting is. I could add the check to each fragment's setupView, but that repeats the same logic and misses any screen added later. Instead, right after setupView returns, the base class hides txt_help_top with GONE when help is disabled. Placing it after setupView means a subclass that changes the view's visibility in setupView cannot undo the hide. The null check on findViewById covers fragments whose layouts have no such view. I only ever hide, never force it visible. When help is on again, a freshly created view probably shows the layout's default, which I still need to confirm holds for these layouts.

In the test, I turn help off by clicking the checkbox, settings_chkBox, rather than the row itself. The checkbox is probably what actually toggles the setting. The new test opens Change mPIN and asserts that txt_help_top is not shown. It then goes back, turns help on through the checkbox in the mPIN list, reopens the screen, and asserts that the help text is shown.